The app needs to load interstitial ads from its own code, building a normal AdRequest and passing an InterstitialAdLoadCallback, so it can show an ad every few ad-gated taps. The loader's entry points take request and callback types with unclear names that app code cannot build or pass. Both load paths should accept the standard SDK types.

Today, LoadRunnable holds the four arguments of AdLoader.load so the same load can run later on an executor. Those arguments are a context, an ad unit id, a request typed f_2 and a callback typed b_2. Its run method calls new x20(context, adUnitId).g(request.a(), loadCallback) and catches IllegalStateException. AdLoader.load has the same argument types. It moves the load to the bh0.b executor only when both flags are on, and otherwise calls x20.g directly. So a caller written against AdRequest and InterstitialAdLoadCallback cannot reach either path. I am changing AdLoader.load to take those types, and because the deferred path probably builds a LoadRunnable from the same arguments, its fields and constructor have to change with it.

I retype the fields rather than add a conversion layer, so both paths hand x20.g the same objects. I still need to check that AdRequest exposes a() and that x20.g accepts an InterstitialAdLoadCallback. The run body and the exception handling stay the same. An AdManagerAdRequest built by the new manager should pass as an AdRequest. A test should check that the executor path and the direct path both reach x20.g with request.a() and the same callback instance.